On the pretty-id list in the store, scrolling to the bottom asks for the next page. If that request fails, because the server is down or it answers with an error or no list, nothing visible happens. The footer keeps spinning forever and the user has no way to retry. The page counter has also already moved on, so a later load skips the page that never arrived. A failed next page should show the footer's reload prompt and leave the page count at the pages actually shown.

In GoodNumListFragment the load-more listener calls loadPage(++page), so the counter advances before the request is sent. In the result callback, an unsuccessful response, a null response_data or a null list simply returns, and onFailure is empty. As a result the adapter's load-more state is never marked as failed, the footer spinner never stops, and page stays one ahead of what is displayed. I will roll the counter back in onFailure by setting the fragment's page to the requested page minus one, and call goodNumAdapter.loadMoreFail() so the footer switches to its reload tip. The bad-response branch in onResult will call onFailure too, so both kinds of failure take the same path. I prefer rolling back on failure to moving the increment after a successful response, because the increment lives in the listener and other callers of loadPage probably rely on page already matching the requested page. The comments in both places need updating to describe the new behaviour.

The test should buy an id first. The sale reloads page 1, which leaves two rows with the footer below them. Then it stops AppServer and scrolls to position 2 to trigger page 2. It should wait until the footer's footer_load_more_tip text equals load_more_reload, then assert that page is 1. That pins down both the footer's reload state and the counter rollback. The test needs the TextView and AppServer imports.